The plan action binding still calls the project's own binding adapter classes (ViewBindingAdapters, TextBindingAdapters) to set the checkbox state. These should go through the standard androidx data binding adapters, matching the other generated bindings, so the project's own helper package is no longer needed here.

PlanActionBinding imports TextBindingAdapters and ViewBindingAdapters from the project's bindingadapters package. In executeBindings, when dirtyFlags & 0x180L is non-zero, it calls ViewBindingAdapters.setChecked on checkBox with checkedValue. GroupItemBinding already uses androidx.databinding.adapters.TextViewBindingAdapter for text, so this class is the odd one out. I replace the imports with CompoundButtonBindingAdapter and TextViewBindingAdapter and route the checkbox through CompoundButtonBindingAdapter.setChecked. It is the framework adapter for checked state on compound buttons, so the call fits the type directly.

The dirty-flag condition and checkedValue stay the same. Any text setters further down that use TextBindingAdapters need the same switch to TextViewBindingAdapter, which is probably why that import changes. Whether the custom setChecked did more than set the checked state still needs a look, so behaviour doesn't shift. A test should check that changing the checked value marks the box checked and unchecked, and that a rebind with the same value leaves the box as it is.